Messages that arrive before their session is known are going missing. A queued wearable message on the application side is never delivered once its session comes up. On the device side, the entry that stops the drain because its session id is unknown is taken off the queue and never retried. A send that fails with an exception in sendDeviceWearableMessageV5_03 is also logged as "Session is invalid", which hides the real cause. Queued messages should be delivered in order once their session is available, and failures should be reported accurately.

In checkApplicationDataQueue the switch handles only capability, register and connection entries. A MESSAGE entry falls to the default branch and nothing is sent for it. The fix is to send it through sendWearableMessage with its seed and data, like the other types, and to update the doc comment to match. The method is synchronized. Beyond that, I still need to check that sendWearableMessage behaves sensibly when it is called from inside the drain.

checkDeviceDataQueue takes entries with poll() before it checks whether the session id is known. When it returns false for an unknown session, the head entry has already left the queue and is lost. I'll change it to peek() and remove entries only in two cases. One is when the seed is empty, since that entry can never match a session and is dropped on purpose. The other is once the session id is known. I'm not sure the deque is guarded against other threads, so I'll check the boolean from remove(). If it returns false, someone else already took that entry, and I'll skip it rather than send it twice. An alternative is to poll and push the entry back to the front, but that risks reordering if another producer adds in between.

In sendDeviceWearableMessageV5_03, the catch logs the exception and then runs on into the "Session is invalid" log and whatever comes after it. I'll return false right after the try/catch so an exception is reported as a failed send, not as an invalid session.

Tests should cover four things. A MESSAGE entry in the application queue gets sent once its session is known. A device entry with an unknown session stays at the head and is sent on a later drain. An entry with an empty seed is dropped. An exception during send makes the method return false.